The invite-with-link row binding's abstract setters and view-model type do not match what its concrete binding sets. It declares person-name and invite-code setters, while the row needs comment-text and heading setters plus a view-model parameter. It should match so the concrete binding overrides cleanly and compiles.

Right now InviteWithLinkBinding types its bindable viewModel field and setViewModel as InviteWithLinkEventHandler. It also declares abstract setPersonName and setInviteCode, both taking nullable Strings. The concrete binding probably works with comment text and a heading, and receives a view-model object, so its setters do not override these. I will rename the two setters to setCommentText and setHeading, keeping @Nullable String. I will also retype the viewModel field and setViewModel to a new InviteWithLinkViewModel interface in com.ustadmobile.port.android.view.

That interface extends InviteWithLinkEventHandler, so whatever uses the view model as an event handler still gets one. I am not adding overloads next to the old names, because then the mismatched setters would stay as abstract members that the subclass would have to implement. The parameter names stay personName and inviteCode, which is unclear but harmless. setInviteStatus, setPresenter and the other fields stay as they are. I still need to find any callers of setPersonName or setInviteCode and update them. A compile check should confirm the concrete binding now overrides every abstract setter.